The automation device library (`device.back`, `device.rotate`) still calls the old screenshot host for the back key and rotation. Device actions are being gathered in one place that owns the shared UI-thread lock. This library must follow that move so back and rotate keep working the same way.

Right now `deviceBack` calls `ScreenshotHost.pressBack()` and `rotate` calls `ScreenshotHost.rotate(...)` with the first parameter cast to `Double` and truncated to an int. The back key, rotation and screenshots are moving into `DeviceController`, which posts each action to the UI thread and waits on `DeviceController.lock`. `ScreenshotTask` already synchronizes on and notifies that lock. If this library kept calling the old class, there would be two owners of the wait/notify handshake, which probably breaks once the old class goes away. The simplest fix is to point both calls at `DeviceController`, with the same names and arguments. I don't want to rework this library's dispatch.

Everything else stays as it is. `rotate` still clears `isUpdateLastInteractionTimeRequired`, the exit logging is unchanged, and unknown names still fall through to the widget wait and a null result. The new `rotate` acts only on 1 (portrait) and 2 (landscape). Any other value simply notifies the lock. Tests should check that back and both orientations return without hanging and that an unsupported value doesn't block.